The recommendation adapter code uses names that don't match what the values are. The lazily built remote config selector is named as if it were a recommendation item cache. The factory behind it is named as a cache factory, though it builds a new selector on every call and caches nothing. The banner height passed to the vertical app view holder is called a card width or cover width ratio. Several comments point at the wrong call or place. Rename everything so the code says what it does, with no change in behaviour.

Today NativeAdListAdapter holds a lazy called lazyItemSource. It wraps a call to RecommendationCacheFactory cast to remoteconfig.RemoteConfigSelector. RecommendedBannerHeight and RecommendedAppsLoader read getLong and getString through it, so it really is the remote config handle. The factory's own doc says each call builds a new RemoteConfigSelector and nothing is cached. The cardWidthLazy value is the pixel size of R.dimen.recommendedBannerHeight. VerticalAppViewHolder takes it as coverWidthRatio, treats it as a height, and works out a width from the 1024x500 aspect ratio into a local named missedHeight. Every one of these names points the reader the wrong way.

I rename the lazy to remoteConfigLazy and the factory to RemoteConfigFactory. I rename cardWidthLazy to bannerHeightLazy. In the view holder, the constructor parameter becomes bannerHeight, the lambda parameter becomes height, and the computed local becomes coverWidth. The lazy is internal, so both external readers, RecommendedBannerHeight and RecommendedAppsLoader, must be updated in the same step. The factory's file moves with the new name. I also fix three stale comments. The one in addAdIfDue names an i() call that is really removeFirstOrNull(). The AppListTypeToken doc says the token goes to RecommendationCacheFactory.create, but Gson uses it in RecommendedAppsLoader. WrappedDiffCallback says "b" where it means areContentsTheSame.

This is a pure rename. The cast, the takeIf positive check, the integer arithmetic and the density conversion all stay as they are. Nothing public to users changes, apart from the public factory object's name and the constructor parameter name, which Kotlin callers using named arguments would notice. I'll search for other uses of the old names before finishing. Existing tests should pass unchanged. If the view holder is tested, it should still pin down that a height of 100 gives a width of 204 dp, 408 px at density 2.0, and that a null or non-positive height leaves the layout width as it is.